The track store's method names do not match what they do. `removeTrack` and `deleteByName` delete nothing: they set or clear the favourite flag. `countTracks` returns a channel's last source, `updateTrack` writes that last source, and `indexOf` returns how many channels have a given name. The interface comment and parameter names also talk about channel ids, track keys and playback times, but everything is keyed by name. Callers such as the add-channel dialog's duplicate check read wrongly as a result. The names, parameters and docs should describe the real behaviour, and that behaviour should stay unchanged.

The DAO implementation is correct. Only its names are wrong. `indexOf(name)` runs `SELECT count (uid) FROM channels WHERE name = ?`, so it is a count, not a position. `countTracks(name)` selects `last_source`. `updateTrack(name, source)` uses `updateLastSourceStatement`. `removeTrack` uses `markFavoriteStatement` and `deleteByName` uses `unmarkFavoriteStatement`, and their own doc comments say no row is deleted. The `TrackStore` interface claims entries are "looked up or removed by channel id, track key or name". It also calls the parameters `channelId`, `trackKey` and `playbackTime`, but every query filters on `name`. Anyone reading a call like `removeTrack(name)` will assume a deletion. The parameter in `addTrack` and `setTracks` is also named `Channel`, which shadows the type name and reads badly.

One option is to make the code match the names, so that `removeTrack` really deletes. I am not doing that. The current behaviour is what the app relies on, and turning a favourite toggle into a delete would lose data. Renaming keeps the SQL and transaction handling exactly as they are. The new names are `countByName`, `getLastSource`, `setLastSource`, `markFavorite` and `unmarkFavorite`, and each describes what its statement does. In `addTrack` and `setTracks` I lower-case the parameter, and in `setTracks` I make it `channels` to show it is a list. I also rewrite the interface doc to say entries are looked up, marked or updated by name.

Every caller has to move to the new names. The add-channel dialog's duplicate check becomes a call to `countByName(name)`, where the name is trimmed before the check. It probably also goes through a store accessor on `BaseProvider` instead of `getHelper()`. Other callers of the old favourite and last-source methods probably exist elsewhere and need the same update. I still need to search for them, because any caller I miss will fail to compile rather than misbehave, which is at least easy to spot. Some quirks stay as they are. `getLastSource` has no ORDER BY, so with duplicate names the row it reads is not fixed. `setLastSource`, `markFavorite` and `unmarkFavorite` affect every row with that name.

Tests should pin down the behaviour so the new names cannot drift from it. `countByName` should return 0 for an unknown name and the number of matching rows otherwise. `markFavorite` followed by `getTracks` should leave the row count unchanged with `is_favorite` set to 1, and `unmarkFavorite` should set it back to 0. `setLastSource` followed by `getLastSource` should round-trip the value. `addTrack` and `setTracks` should still insert inside a transaction.